The battle minigame's logic class no longer builds against the shared game state. The main game class and the canvas have renamed or regrouped the fields and helpers every minigame relies on: the per-minigame reset signal, the sub-mode, the player position, the shared sprite grid, the cat and backdrop images, the input sprite, and the motion and drawing helpers. The lane and scroll minigames already use the new names. The battle minigame needs the same treatment so the project compiles again, and its reset, input, losing and drawing behaviour must stay exactly as it is now.

The battle logic reaches into GameMain and GameCanvas for almost everything. resetLevel only runs when GameMain.resetPending is set and clears that flag at the end. Lives and hints depend on GameMain.gameMode, unlocked, roundTicks, posX, posY, stageIndex and blinkTimer. Drawing and animation go through GameMain.setScene, drawSprite, drawPlayer, drawScene and loseLife. On the canvas side the class uses players, spriteSheet, backdrop, scrollX and okButton. Those names are gone from the shared classes, so every one of these references now fails to resolve.

I am mapping each reference to its current counterpart and keeping the logic around it the same. The reset guard becomes GameMain.modeOneActive. That matches GameMain.prepareStage, whose case 1 calls BattleLogic.resetLevel. It is also consistent with the other minigames: LaneManager now checks and clears pauseFlag, and ScrollGame checks and clears modeFourActive. Previously LaneManager and this class both used resetPending. Giving each minigame its own flag keeps one game's consumption of the signal from touching another's, although only one game runs per selection anyway. I keep the guard-then-clear shape exactly as it is.

The rest is name-for-name. gameMode becomes subMode, the same field ScrollGame and LaneManager test against 1. unlocked becomes exitFlag, roundTicks becomes hopCount, posX and posY become playerX and playerY, blinkTimer becomes phaseTimer, and stageIndex becomes gameState, which updateIntro also assigns. setScene becomes setAllMotions, which ScrollGame already calls with the same argument shape. drawSprite becomes animateSprite, drawPlayer becomes playAllSprites, drawScene becomes drawChallengeHints, and loseLife becomes endStage. On the canvas, players becomes spriteGrid, the same grid LaneManager and ScrollGame use. spriteSheet becomes catImage, backdrop becomes avoidImage, scrollX becomes offsetX, and okButton becomes sprite1. Sprite state reads become kind, which matches how ScrollGame and updateIntro test for a finished motion. I am not restructuring anything, because the goal is compilation with unchanged behaviour and a redesign would hide regressions in a large rename.

One mapping deserves care. The stage-3 branch in drawPlayers used to increment frameIndex on the first three sprites, and in the current sprite type that field maps to x. I need to confirm that x really is the field the old frameIndex denoted and not an unrelated coordinate. Otherwise the three sprites will drift sideways every frame while gameState equals 3. I should verify the same way that kind == 1 still means "motion finished". updateSprites and updateResult both branch on it, and the endStage call for a missed target depends on it.

Because spriteGrid is now shared with LaneManager and ScrollGame, row 0 may hold whatever another minigame left there. spawnSprites calls setChangeMotion on each used slot during reset, so the slots this game uses are reinitialised before use. That is probably sufficient, but it relies on resetLevel actually running, so modeOneActive has to be raised before this minigame starts. The other references in GameMain and the files I have not opened still need a look to confirm that every renamed member exists with a compatible type and signature.

A test should pin several things down. resetLevel must do nothing when modeOneActive is false. When the flag is true, it must reset the view, zeroing hopCount, centring playerX and setting playerY to bottomY, and then clear the flag. With subMode equal to 1, a sprite finishing while waiting must not call endStage, and the timer must never start a wave. With subMode not 1, the same situation must end the stage. updateResult must switch to motion 22 only when exitFlag is false and subMode is not 1, and to motion 6 otherwise. Finally, the backdrop must draw at offsetX.